Three test classes each declare their own copy of the same recording video listener as an inline anonymous class. The copies have already drifted: one records an error with its code, the others record only "error". I want one shared listener that every test uses, so that events are recorded the same way everywhere.

CoreJobsTest, DownloadChannelTest and ChannelTestBase each hold a CopyOnWriteArrayList of event names and an anonymous MobulaVideoListener that appends "playable", "start", "completed", "click", "close" and "end". For errors, CoreJobsTest appends "error:" plus the error code, while the other two append only "error". I plan to add one listener class in com.duapps.ad.video that owns a public events list. Each test will point its events field at that list, so the existing waitFor and assert code keeps reading the same list. I use the richer form with the code, because CoreJobsTest probably asserts on those codes. Keeping the anonymous classes would leave room for them to drift again.

The catch is ChannelTestBase's play check, which uses retainAll with a bare "error". Once errors carry a code, that filter would quietly drop them and the check would pass anyway. I'll switch it to remove "playable" and "end" instead, so any error, click or unknown event still fails the equality with start, completed, close. Assertions in DownloadChannelTest that match a bare "error" still need a look.